When an update document arrives truncated or malformed, the app still writes the records it managed to read before the parse failed, and may record the new version. A partial download can therefore leave the tax table half-updated. Any update that does not parse completely should change nothing: no records written, and the stored version kept as it was.

Today UpdateDB's constructor calls parseXmlFromString and only logs an XmlPullParserException or IOException. The records read before the failure stay in ttos. doUpdate then checks only that the stored "lastUpdate" differs from upVersion. A truncated document that already contains a ver element therefore passes that check, its earlier records get written, and the version is saved. I'll keep the boolean that parseXmlFromString returns in a field and also require it in doUpdate's condition. Then any parse failure makes doUpdate return false without touching the database or the preferences. I also want to skip records whose sal is -1, which is probably how a record without 15 fields comes out, so one short record doesn't write a bogus row. Separately, TTSqlHelper's fetch methods never close their cursors, and I'll fix that while I'm there.

The test builds UpdateDB from a document with a ver of 99 and one complete record for 1500, then cuts the string off partway through a second record. It should pin three things: doUpdate returns false, the stored lastUpdate is unchanged, and fetchYear(1500) still reports sal -1, meaning nothing was written.